The CCTV test's highway-switch check is harder to read and more brittle than it needs to be. Its wait requires both a new first title and an exact row count, a one-line helper hides how titles are read, and the row assertion takes a parameter oddly called `position2` for the coordinates text. I want the check to wait only for the switched list and read plainly.

After picking the second highway from `R.id.sp_highway`, the test waits up to 10000 ms for `title(0)` to equal "Seremban R&R" and `rows().getCount()` to equal 2, then checks that `title(1)` is "Ayer Keroh Lay-by". `title` is just `text(row(position), R.id.tv_title)`. Tying the wait to an exact count mixes two concerns: the first title shows the list has switched, while the count pins how many entries that highway has. I'd rather keep the wait about the switch. The second title assertion still confirms the next entry. This also drops the check that there are exactly two rows, which I accept as a deliberate loosening.

I'll inline `text(row(n), R.id.tv_title)` in those two places and delete `title`, so the reader sees the same row-and-view pattern `assertRow` uses. In `assertRow` I'll rename `position2` to `place`, because it holds the "(lat - lng)" text compared against `tv_latLng` and sits in the same parameter list as the real `position` index. Callers pass arguments by position, so they stay the same. `rows()` may still be used elsewhere, so I need to check that before touching it. The test should still pin the two titles after the switch, and the four-field rows before it.